The pool resolver's lookups (getPoolId and getPoolIdForTableType) may need to read the database, but today they cannot report a SQL failure to their callers. They should be allowed to surface database errors. Callers that cannot pass such errors on, like the multi-connection holder, still have to compile and should fail with the project's usual runtime exception.

Right now YCPMultiConnHolder's current() calls holder(getResolver().getPoolId()) with nothing around it, and the DB-type lookup for a table calls YFCCommon.getDBTypeForPool(getResolver().getPoolIdForTableType(tableType)) the same way. Once PoolNameResolver declares SQLException on both methods, these two call sites stop compiling. current() is a private helper that many methods probably rely on, and the DB-type method has its own signature. Neither is a good place to add a checked exception, because that would spread it to all their callers and possibly to the IYCPConnHolder contract. So I catch SQLException right at each call and rethrow it wrapped in YFCException. That matches how YCPMultiSchemaHelper handles it, and I need to add the YFCException import.

The early return of getDBType() for the default case never touches the resolver, so it behaves as it does today. Other implementors and callers of PoolNameResolver probably also need a look. A test should make the resolver throw SQLException from each lookup and check that YFCException comes out with the original exception as its cause.